In SettingMenuPopupWindow, the field holding the TabManager singleton is named `settings`, which misleads readers into thinking it holds settings. Rename it so the name says what it holds, and align it with similar misleading names elsewhere, without changing behavior.

The popup takes `TabManager.getInstance()` in its constructor and keeps it in a field called `settings`. The only use in this file is the reload case, which calls `getCurrentPage()` on it and then `reload()` on the page. Because the class is a settings menu, a field named `settings` reads like a settings object rather than the tab manager. That invites mistakes for anyone touching the menu actions later. The field is private, so I rename it to `tabManager` and update the constructor assignment and the reload call site. I don't add an accessor or caching layer; the simple rename is enough.

This is part of a broader naming cleanup. SharePopupWindow's `shareContent` becomes `currentPage`, and AssetUtils' `text` parameters become `assetName`. Behavior must stay identical, so a reload of the current page from the menu should still work. The build compiling is the main check.